Presenters like InvitationPresenter still call the service locator through old package and method names (service.ServiceLocator, getService, ApiCallbacks.getClient). The rest of the codebase is being moved onto one consistent locator and API client surface, so this file needs to match it. Until then it is inconsistent with its neighbours and will not build once the old entry points go away. Request behaviour should stay exactly the same.

InvitationPresenter builds its invitation-list request from CommonParamUtil's common params plus uid, ticket, a pageSize of 10 and the page number. It gets uid and ticket from ServiceLocator.getService(LoginApi.class), imported from the service package. It sends the request through ApiCallbacks.getClient().request. The sibling presenters and handlers, such as BonusPresenter, RoomQueueMsgHandler and AppInitModel, are moving to core.ServiceLocator, getCore and ApiCallbacks.getInstance. Leaving this file on the old names would split the codebase across two locator APIs.

The fix is a mechanical rename here: swap the import to core.ServiceLocator, use getCore(LoginApi.class) for getCurrentUid and getCurrentTicket, and use getInstance() for the client. I keep the request(...) call and the Callback's onResult shape as they are. Unlike OverseasShareHandler, this presenter's callback already uses onResult, so nothing else here needs to change. The params and the handling of null or unsuccessful results stay the same. Any other callers of the old names still need a search. A test only needs to check that the request still carries uid, ticket, pageSize 10 and the given pageNum to the invitation list URL.